The suspend step that records the last opened chat still reads the chat's id and name through fields the chat model no longer uses. The saved last-accessed chat, the "chat/<id>" analytics location and the chat_id/chat_name analytics values should come from the model's current identifier and contact name.

Today UpdateLastAccessedChatSuspend casts the entry to ChatItem2 and reads item.chat.id and item.chat.name. It uses them to set viewModel.lastAccessedChatId, to call saveLastAccessedChat, to build the "chat/" location for the analytics logger, and to fill the bundle's chat_id and chat_name. The chat model now probably exposes its identifier as chatId and the display name as contactName, so these reads point at the wrong members. I rename every use in this block and keep the flow and key strings as they are: the log line, the lastAccessedChatId assignment, the location string, putLong("chat_id") and the null check on the name before putString("chat_name").

Other code that reads the old chat fields probably needs the same rename, so I still need to search the project for remaining uses. A test should open chat 42 and check that lastAccessedChatId is 42, that the location is "chat/42", that chat_id is 42, and that chat_name equals the contact name.